The map popup positioning in the navigation handler passes a bare gravity number (81) to MapView.LayoutParams, with only a comment to explain it. This is hard to read and easy to get wrong. The code should state the intended alignment, bottom and horizontally centred, in a self-describing way, with unchanged behaviour.

In NaviMapHandler's case 2, endPoint is set to startPoint and the popup is moved there by calling updateViewLayout. The call builds a MapView.LayoutParams with WRAP_CONTENT sizes and the literal 81, and a Chinese comment says 81 means bottom-centre. A magic number like this drifts from its comment and tells the reader nothing on its own. The same pattern shows up in NaviMapActivity (81 and 51) and in NaviSearchListener, which also uses -2 and 0. I want all of them cleaned up together so the popup anchoring reads the same way everywhere.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Then the comment is no longer needed and can go. That OR is 80 | 1, which is still 81, so the popup stays anchored with its bottom centre on the point and nothing changes at runtime. I'm choosing the platform constants over a local constant because MapView.LayoutParams probably interprets this argument as standard Gravity flags. A test, or a quick check, should confirm the popup still appears bottom-centred on endPoint after case 2 runs.